From subscription management, the change-card and bind-card buttons open the generic add-card or edit-billing-info screen, which knows nothing about the subscription. They should open the change-payment-method flow for the managed subscription instead, and that flow needs to know whether a first card is being bound or the existing card replaced.

Today handleChangeCardClickEvent and handleBindCardClickEvent build a ChangeCardEventData that carries only a title and, when getChangeCardPurchaseOption returns something, a cardPaymentOption. The navigation handler dereferences cardPaymentOption without a null check and picks the add-card or edit-billing-info screen from the billing email. Neither screen is told which subscription it is for, so the new payment method can't be attached to it. The handler is being moved to showChangePaymentMethod with a ChangePaymentMethodInitData built from data.subscriptionId and data.isBind. The presenter therefore has to fill subscriptionId from mSubscriptionId and set isBind when binding. Only the bind handler sets isBind, so change-card keeps the default false.

I'm keeping the existing cardPaymentOption and title assignments. The title now only feeds the click analytics, and the new handler no longer reads cardPaymentOption, so a missing purchase option no longer breaks navigation. The field defaults subscriptionId to -1, so forgetting to set it would quietly send an invalid id. A test should check that both handlers pass mSubscriptionId, that bind sets isBind to true and change leaves it false, and that the interactor forwards both values to the init data.